Across the request classes, the boolean that holds the `adult_enable` config flag has a different name in each place, and several names say the wrong thing. In the history request it is `universal_enable`. Elsewhere it is `isAdult`, `adultLock` or even `hide_adult`, even though the value is the inverse of what gets sent as `hide_adult`. This makes the inversion easy to misread and easy to break when someone edits these requests. The local should carry one name everywhere that matches the flag it reads. The parameters sent to the server must not change.

In this class, both request builders read `ConfigStore.getInstance().getFlag("adult_enable", true)` into a local called `universal_enable`. They then send `hide_adult` as "0" when it is true and "1" otherwise. The first method sends it twice: once in the concatenated query string and once in the `params` map. The second method, which targets `myUseInfoMore()`, puts it only in the map. The name `universal_enable` doesn't tell a reader which flag it is. Sibling classes use `hide_adult` for the same value, which is the opposite of what it means, so a reader could easily flip the ternary by mistake.

My approach is a plain rename to `adultEnable`, applied in this file and in the other request classes that read the same flag. The new name mirrors the config key and reads correctly next to the inversion: if adult content is enabled, don't hide it. I could instead store the inverted value under a name like `hideAdult`, but that changes where the inversion happens across many files, and those files carry comments explaining the current ternary. Pulling the read into a shared helper is also tempting, but it is a bigger change than this needs. A rename leaves behaviour untouched.

The edge cases are about scoping. Each method declares its own local, so every declaration and every use inside that method must be renamed together, including the duplicated query-string use in the first method. Anything missed becomes a compile error, not a silent change, which is reassuring. The `adult_user` local and the other parameters stay as they are. The default of `true` stays too, so an unset flag still sends `hide_adult=0`. Other request classes outside this file probably still need a look for stray names. One method in the induced-URL request still needs finishing.

No behavioural test should change. If there is coverage, it should pin down that `hide_adult` is "0" when `adult_enable` is true or unset, and "1" when it is false. It should check both the URL string and the params map.